The layout-reference holder that activities use for setContentView has an opaque name, LayoutRes2, which says nothing about what it holds. It should get a descriptive name that marks it as the recorder app's layout set, and every activity should refer to it by that name, so readers can tell where layouts come from.

GalleryActivity imports LayoutRes2 and passes LayoutRes2.activityGallery to setContentView in onCreate. That happens after the ARouter injection and the super call, and before initViews. Many other activities do the same: FAQ, splash, rate, delete, feedback, share, permission and guide screens. The trailing "2" is unclear, and it suggests a second copy of something. I am renaming the holder to RecorderLayouts and keeping every field name exactly as it is. Some fields are camelCase, like activityGallery, and others are snake_case, like activity_rate. Changing those is a separate cleanup.

I considered keeping a deprecated alias under the old name. I'd rather not, because two names for one thing is the confusion I'm trying to remove. That means every importer, in Java and Kotlin alike, has to switch in the same step, or the build breaks. A project-wide search for LayoutRes2 should come back empty before I finish. Nothing behaves differently, so the real test is a clean compile. Launching a couple of the affected screens would confirm the correct layouts still inflate.